The GIF transformer and the ResourceTransformer interface it implements are written against unclear type names, finally_ and else__2, rather than Glide's Resource and Options. The transformer also reaches into GifDrawable's internal fields to get at the GIF bytes. This makes the code hard to read and fragile. I want both to use Glide's real types and a plain accessor, with the same behaviour in both modes.

Today GifTransformer.transform takes and returns finally_ with an else__2 options argument, and the ResourceTransformer interface declares the same signature. Mode 0 hands back the resource unchanged. Any other mode casts resource.get() to GifDrawable and gets its bytes through gifDrawable.break__2.if__3. It casts that to GifBuffer, then calls source.getData().asReadOnlyBuffer() before copying through the pooled byte arrays. That chain of unclear fields is the real problem. It ties this class to GifDrawable's internal layout and to a GifBuffer import that exists only to make the cast.

I'll switch the interface and this implementation together to Glide's Resource and Options, so the override still lines up. I'll replace the field chain with gifDrawable.getBuffer(). I need to check that this accessor returns the same read-only view of the data, so the copy into the pooled slice can't change the drawable's buffer or its position. A cast-based fix would keep the internal coupling, so I'm not doing that. Other implementers of ResourceTransformer probably need the same signature change. A test should confirm that mode 0 returns the same instance, and that other modes produce bytes equal to the GIF source.